The search screens import the SearchResultsViewState states under different local aliases in different files. InitialState appears as ActiveState or Idle, and EmptyQueryState as SearchUiStateEmpty or Empty. NoResultsState and FoundResultsState even show up as PendingState and PlayingState. The same state carries different names from file to file, and some of those names mislead. Every search screen and view model should refer to each state by its real name.

In this fragment, the view state is set to SearchUiStateEmpty when the search bar is force-restored. When the query is empty, it is set to ActiveState. Both are import aliases for SearchResultsViewState.EmptyQueryState and InitialState. The view models that go with it use other aliases for the same objects. "ActiveState" here means the initial, idle screen. In one view model, "PendingState" means no results and "PlayingState" means results were found, which reads like media playback. There is nothing wrong with the behaviour. The aliases hide the real names and make the files hard to compare.

I'll drop the `as` clauses and use the real names at every assignment. I won't leave the aliases in and add comments to explain them, because the aliases are the source of the confusion. The sealed states assigned to uiState do not change, so behaviour should not change. I still need to check that no other nearby import already binds a bare EmptyQueryState or InitialState, which would clash. Comments in the view models that quote the old aliases need updating as well. A compile plus the existing search-state tests should be enough. At most, a test can confirm that an empty query still leads to InitialState or EmptyQueryState.